The robot panel's button labels (close, log in, mark all read, send) are referenced through an object called ComposableSingletonsRobotPanelContentKt, with members named lambda_1 to lambda_4. Those names say nothing about which label is which, so call sites are hard to read. The labels should have descriptive names so maintainers can tell them apart.

In RobotAssistantMainContent, the close TextButton, the login Button, the "read all" TextButton in the Notify tab and the send button each take their content slot from ComposableSingletonsRobotPanelContentKt.lambda_1 through lambda_4. Each label is a shared RowScope composable lambda that is built once and renders a single Text. The sharing is fine; the trouble is the naming. Nothing at a call site says which of lambda_1 to lambda_4 is "close" and which is "send". Reordering them, or adding a fifth, would make that worse.

I am keeping the shared object and its vals, with the same RowScope lambda type and the same Text strings. Only the object and member names change, to RobotPanelButtonLabels with close, login, readAll and send. Inlining the lambdas at each button would also work, but it would drop the reuse for no gain. Each call site here just switches to the new member. The floating robot layer's snackbar holder gets the same treatment in its own file, and other references to the old names probably need a search too. There is no behaviour change, so a compile check and a quick look that each button still shows its label should be enough.